The composable lambda cases that draw the screen content use local variable names that do not say what the values are. In the navigation case the captured NavItem is called `state` and the tutorial slides are called `list`. In the selection case the entries are also called `list`. This makes the branching harder to follow: tutorial versus fallback content, the update dialog, and the two-or-more-entries check. The comments that refer to these names are misleading too. I want the locals and their comments to name what they hold, with no change in behavior.

In the first case I am touching, the lambda skips work when the changed flags allow it. Otherwise it casts `captured1` to a NavItem held in a local called `state`. If `tutorialVisible` is true and `captured2`, cast to a List named `list`, is non-empty, it opens two groups. It then remembers a `FlagAction(state, 1)` keyed on `composer.h(state)` and calls `TutorialHost.show` with the list and that dismiss action. Otherwise it opens a different group and invokes `captured3` with `state`. Either way it then reads `updateInfo` and, when that is non-null, remembers a `FlagAction(state, 2)` as the close callback. The later selection case casts `captured2` to `list` and wraps a `SelectionContent` only when `list.size() > 1`.

Nothing here is broken. The problem is readability. `state` suggests a generic state holder, but the value is a NavItem and is used as one. `list` hides that one value holds tutorial slides and the other holds selectable entries. The comments repeat these vague names, for example "h(state)" and "calls with the same state", so they inherit the same vagueness.

I will rename the locals rather than restructure the code. Renaming `state` to `navItem` matches its cast type. In the tutorial branch, `list` becomes `slides`, and in the selection branch it becomes `entries`. I considered pulling the remembered-action pattern into a helper, since it appears twice. That would change the order and number of composer calls (`R`, `h`, `H`, `b0`, `p`), and the group keys and slot order must stay exactly as they are. A pure rename touches none of that. The comments will be reworded to use the new names, so "same state" becomes "same NavItem".

The main thing to get right is the assignment inside the condition. `slides` is assigned only when the flag is true, because of short-circuit evaluation. The existing comment explains this, and it must keep saying that the empty-list case falls back to `captured3`. Every use of the old names inside each case must change consistently, including both `composer.h` calls, both `FlagAction` constructions and the `captured3` call. The two cases are independent scopes, so reusing different names across them causes no clash. No other code refers to these locals, so nothing outside the file needs to change.

A test should confirm behavior is identical. With the flag true and a non-empty slide list, the tutorial shows and the dismiss action is reused across recompositions with the same NavItem. With an empty list, or the flag false, the fallback content is drawn. The update dialog appears only for a non-null `updateInfo`. Selection content appears for two or more entries and not for zero or one.